Training has no test for what happens when sending a collected session fails. If the backend is unreachable at the point of sending, the user should see the unknown-error message, the session should start over without counting anything toward the stored negatives, and the close button should still work. This should be pinned down so it cannot quietly regress.

The existing tests cover training when the backend answers, and `lastSessionShowsCompletionCode` covers the final session. No test covers a backend that goes away partway through. I can reproduce that by launching with `Sdk.launch()`, opening training, and entering the prompted sentence twice while the backend is up. Then I call `backend.stop()` before the third entry, which probably triggers the send. The error most likely reaches the UI asynchronously, so I use `Sdk.waitFor` until the title shows `neosdk_error_UNKNOWN_ERROR` rather than asserting straight away.

After the error, the next entry should leave the title at the `neoui_NEW_ENROLLMENT_STEP` text formatted with 2 and "s". That shows the flow started over and did not get stuck on the error or resume where it left off. `negatives_collected` in `PinLockPrefs` must still be 0, because a failed send must not be recorded as collected. Finally, clicking `closeButton` must still finish the activity after a failure. I am adding this test and `storedForcedUpdatePatchesTheDevice` in `BehaviorTest`. Whether the current code already behaves this way still needs a look once the test runs.